The UrlHelperFactory declares itself, its fields and its constructor and create() parameters against an interface type called a_2 imported from n7. That name is unclear and ties the factory to an odd project-specific type rather than the standard provider contract. Other factories, such as those for StatisticManager, Reader and ArticleController, are moving to the standard javax.inject Provider type. This one should use the same type so the dependency graph stays consistent and callers can hand it ordinary providers. How it builds a UrlHelper should not change.

Today UrlHelperFactory implements a_2<UrlHelper>. Its seven dependency fields are each typed a_2 of something: Context, ApiService2, AppSettings, AppConfig, LoginHelper, StatisticManager and DateFormatter. It also holds the DataModule. On get() it calls each dependency's get() and passes the module and the seven resolved values to provide(). Nothing is cached, so every call resolves all seven inputs again, including a fresh request for the StatisticManager, as the class comment says. The public constructor and the static create() take the same a_2-typed parameters.

The problem is the type itself. It is unclear what a_2 is meant to be beyond a get()-style provider. The neighbouring factories I am touching at the same time (StatisticManagerFactory, ReaderFactory, ActivityProviderFactory) are all switching to javax.inject.Provider. If this factory kept a_2, it would no longer fit: ReaderFactory and ActivityProviderFactory now take a Provider<UrlHelper>, and passing a UrlHelperFactory there needs it to be a Provider. StatisticManagerFactory also becomes a Provider<StatisticManager>, so it has to fit into this factory's statisticManagerProvider parameter.

I could keep a_2 and add adapters between the two types. That would leave two provider abstractions in the graph and more wrapping at every wiring point. I prefer to change the import to javax.inject.Provider and replace the type in the implements clause, the field declarations, the constructor and create(). The get() body, the field order and the parameter order stay exactly as they are. The class already imports dagger.internal.Preconditions, and this change leaves that alone. The only call it makes on a provider is get(), so the behaviour should be identical as long as a_2's get() means the same thing, which I probably should confirm.

Other places need a look as well. Whatever component or module code calls UrlHelperFactory.create() or its constructor must now pass Provider instances instead of a_2. Any remaining factories that still implement a_2 and feed into this one, such as the providers for LoginHelper, AppConfig or DateFormatter, must also become Providers, or the code will not compile. I need to search the project for remaining uses of n7.a_2. If nothing else uses it, the type itself may be removable, but that is a separate decision.

A test should build a UrlHelperFactory through create() with plain Provider stubs for all seven inputs. It should check that get() returns the UrlHelper that DataModule.provideSyncHelper builds from exactly those values, passed in the right order. Because this factory caches nothing, it should also check that calling get() twice calls the StatisticManager provider, and every other provider, once per call. Beyond that, a successful compile of the component wiring is the main guard, because it shows every caller now supplies Provider types.